Several screens that open the PictureSelector gallery use a bare 188 as the request code, both when launching the picker and when checking `onActivityResult`. The number means nothing to a reader. The two ends can drift apart unnoticed, and it may collide with other request codes. The picker's request code should come from one named, shared source everywhere, with image selection behaving exactly as it does now.

In RewardsActivity the image picker is launched with `forResult(188)`, and `onActivityResult` matches `requestCode == 188` before replacing `mSelectList` via `PictureSelector.obtainSelectorList` and re-pointing the adapter. The same literal is repeated in other activities and fragments, including RewardWorkersFragment, SuggestActivity, BatchAddSalaryActivity, FinancialPaymentFragment, CostLvingNewFragment and LookRemarkActivity. Some of those files carry comments explaining what 188 is. I don't want to add a private constant per class, which would just multiply the magic number. PictureSelector already ships `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it on both the launch side and the result side. Behaviour is unchanged only if that constant's value equals 188. I should confirm that in the library version we use.

The change also has to reach every other file that uses the literal, some of which I haven't opened yet. Comments that mention 188 need to be reworded to the constant name. In FinancialPaymentFragment the result handler also branches on other request codes. I need to check that none of them equals the library constant. A test should pin down that a picker result with RESULT_OK still updates `mSelectList` and the adapter.